The preference manager's boolean setter is called `putBoolean2`, which says nothing about how it behaves. The string setter beside it is `putStringSync`, and call sites often use both together, for example when storing `lock_key` and `HasGesture`. Readers cannot tell whether the two write the same way, and the numeric suffix invites guessing. The boolean setter should have a name that matches the string setter's naming, and every caller in the app should use it. Stored keys, values and the timing of writes must not change.

The code writes boolean flags through `putBoolean2` on both `PrefsManager.getInstance()` and `PrefsManager.getStore()`. In this activity those flags include `main_float_not_ask`, the per-UUID `user_banner_` keys, `extra_first_show_auto_dialog`, `service_tab_click`, `isCurrentRunningForeground` on destroy, and `show_first_dialog` from the checkbox listener. Elsewhere the same setter sits next to `putStringSync`. In the lock screens both are called back to back to clear `lock_key` and `HasGesture`, so a reader sees two writes with unrelated naming.

The problem is the name, not the behavior. The suffix "2" explains nothing. Some call sites depend on the value being stored before the next step runs. `PushWebLogin` stores both web-status flags before posting its event so that subscribers reading preferences see the new values. The `service_tab_click` comment expects `updateServiceDot` to read the cleared key. The name should state that expectation. I still need to look at `PrefsManager` to confirm that the boolean setter really writes the same way `putStringSync` does before I give it the "Sync" suffix. If it does not, the new name would be misleading and the method itself would need changing, which is a separate job.

I rename the method to `putBooleanSync` and update every caller. I do not add a second method and leave `putBoolean2` as a deprecated alias. An alias keeps two names for one operation and leaves the current confusion in place. The callers belong to the app itself, so updating them all at once is manageable. Both `getInstance()` and `getStore()` need the method under the new name. They probably return the same type, but I should check that before assuming one rename covers both. `putInt2` in `AppBadgeManager` has the same naming issue. I am leaving it alone in this pass to keep the change focused on booleans.

Every caller must move, including ones in other modules such as the lock activities, the trail repository, the message classes, the wage repository, the friend-matching screens, the share-contact manager and the web-login push handler. Multi-line calls like the ones in `LockActivity` are easy to miss in a text search, so I will let the compiler find any leftovers once the old name is gone. Keys and values stay exactly the same, so data already on devices reads back unchanged.

Because this is a rename, the tests should show that behavior is unchanged. A flag written through the renamed setter should be readable with `getBooleanWithDefault` right after the call. For example, `service_tab_click` should read false after the first visit to the service tab, so the dot stays hidden. Existing stored keys should keep returning their old values. A build that still references `putBoolean2` anywhere should fail to compile, which shows the migration is complete.